The pet drill and foster tests only cover attack, which is the first attribute and is already selected when the panel opens. Because of that, they never check that tapping a different row moves the drill or the foster onto that attribute. A bug where the panels ignore the tapped row and always act on attack would still pass. The tests should tap the defence row and then confirm that defence and defence growth change as expected. That way the tests cover the row selection players actually use.

Today the drill half of the test opens PetDrillPanel, waits for attValue to read "30", and presses putongQianghuaBut. It then expects attack to reach 32, attZZHValue to read "2", and the result line "Emberfox trained Attack +2(now 32)". The foster half waits for "Attack +6 a level" and expects "Attack +7 a level" with attackGrowth 7. Neither half taps a row, so both rely on the default selection being attack. That leaves the row-to-attribute mapping untested. If the tapped row were ignored, every assertion would still hold.

I'll switch both halves to defence, the second row, and tap drill_list_item2 through tapView before pressing putongQianghuaBut. In the drill half I first wait for defValue to read "20" so I know the panel has loaded. After the drill I expect defValue "22", defZZHValue "2", cardSlots[1].defense equal to 22, and the content line naming Defense. In the foster half I wait for "Defense +4 a level" and expect "Defense +5 a level" with defenseGrowth 5. I'm assuming the foster screen reuses the same drill_list_item2 id for its rows, since the tap targets it there as well. That still needs a check against the foster layout.

I considered keeping the attack case and adding a second one, but the later steps depend on a single drill draining the ten training points. Adding another drill would change that flow. Replacing the target keeps the refusal, swap and drill grass steps intact, since they only depend on one drill spending the points. The class Javadoc needs updating to say the drill and the foster act on the tapped row. What the test pins down is that the tapped row alone decides which stat and which growth change. Matching both the UI values and the model fields catches a panel that shows defence while still changing attack.